The login tests check that a bad phone number is refused on the screen, but nothing confirms that a valid number in the 19x range gets past that check. Such numbers should reach the server rather than be rejected locally, and a test should hold that in place.

The login tests already cover a successful sign-in that stores AppTestSupport.PHONE as the user's mobile. refusesBadPhoneAndLocksAfterWrongPasswords covers a bad number and a QQ sign-in being refused on the screen. No case shows what happens with a number from the 19x range. If the phone check on the screen ever tightened its prefix rules, such users would be turned away without the server being asked, and no test would catch it. I want a test that enters 19900000001 with AppTestSupport.PASSWORD through the existing enter helper.

Proving that nothing was refused locally is awkward, because waiting for something not to happen is hard to do reliably. A positive signal from the server is better. Since no account exists on that number, the server should answer with "账号或密码错误", and I wait for that toast with AppTestSupport.idleUntil. That toast can only appear if the request really went out. The number must not match any test account, or the sign-in would succeed instead. If this fails, the phone validation needs a look.